When the user steps back out of the cut, tools or stop-motion screens, the router clears the pending temporary effect on the project info by setting it to null. The project info model now expects the "no temporary effect" state to be an explicit ActionType value, not an absent one. Back navigation should reset the temporary effect to that value, so the returning screen gets consistent info and code that reads tempEffect never meets a missing value.

The back-navigation logic in LordevioRouterController copies current.info in several branches and sets tempEffect = null each time. There are three cases: reopening stop motion when either effect or tempEffect is StopMotion, the three-way `when` on effect (StopMotion, FilterEffect, else), and the ToolsFragment branch. The rest of the project is being moved to newer names and types, and the info model probably no longer takes a nullable tempEffect. Even if it still does, ActionType.None is the clear way to say "nothing pending", and null would leave two ways to express the same state. So I replace every `tempEffect = null` with `tempEffect = ActionType.None` and change nothing else. The effect values, the source picks (tempTools, cutSource), and the router.openStopMotion, openTools and openCut calls with `true` all stay as they are.

One edge case needs care. In the else branch, effect is set from current.info!!.tempEffect. With None as the default, the reopened cut screen can now get effect = None where it used to get null. Whatever reads effect there probably needs a check that it treats None as "no effect". The StopMotion comparisons behave the same, because None never equals StopMotion. A test should go back from each fragment branch and check that the resulting info has tempEffect == ActionType.None, along with the expected effect and source and the right router call.